The history timeline only shows saved SMS and messenger alerts. Flagged or blocked calls, app updates, successful rules updates and whitelist entries the user added never appear in it, and the list does not refresh when any of those records change. The timeline should show all five kinds of entries merged, newest first. It should honour the same filter choices (type, severity bands, scan source, entry source) that the history pager already applies, and reload whenever any of those tables changes. Without this, the history screen gives an incomplete and stale picture of what the app has done.

Today `timeline` builds one `QueryFlows` over `message_history` alone. `alertsOf` returns nothing when an active type other than `SMS_ALERT` is chosen or no severity band is set. Otherwise it builds a `severity IN (...)` query, optionally narrowed by `scan_source` and `source`, and orders it by `received_at DESC` with no limit. `eventOf` then turns each row into a `ThreatEvent`. Because the flow watches only `message_history`, nothing else can reach the screen and nothing else can trigger a reload. That is the cause: both the data and the invalidation are tied to one table.

The obvious path the code suggests is to keep growing `alertsOf`: more SQL, perhaps a union across the other tables, and more filter branches. I don't want a second copy of the filtering rules. The history pager, `AlertDispatcher`, already merges the five sources from a `QueryBundle`. Its primary source is a `DatabaseQuery` over `message_history`, and it has four `DatabaseOperation`s by kind. It already decides which sources a filter keeps. For example, a LOW band keeps the whitelist and update entries, and a scan-source filter keeps only alerts. So I build the same bundle the pager's factory builds and reuse it. The `message_history` row-to-event mapping now lives with `DatabaseQuery.eventOf`, and the empty-bands and other-type cases become the pager's decision rather than a local shortcut.

The view model wants a whole list, not pages. So `pages` walks the pager from a null key with a page size of 20, and feeds each page's `nextKey` back in until it is null. A result that is an `AlertLoadError` has its throwable rethrown, so the flow fails instead of showing a silently truncated list. The pager's key is the timestamp of the last item, and each page starts before it. I still need to check how the pager treats several entries sharing that exact timestamp at a page boundary, since a strict "before" could drop some. For reloading, the `QueryFlows` now watches all five table names (`message_history`, `call_screening`, `update_history`, `whitelist`, `install_log`) with an empty query. It serves only as a change signal, and every emission reruns the full paging. This probably relies on the flow also emitting once at start, which I should confirm. Items come back as `ScanTimestamp` and are cast to `HistoryEvent` for the formatter. That assumes every source yields timeline events, which the source classes appear to do.

Around this, `TimelineFilter` needs the accessors the pager reads: `getSeverities`, `getType` and `getCategory`. The bundle also needs readable names for its five slots. The transform's doc comment should describe the new behaviour.

Tests should pin down the pager itself: one row of each kind, merged newest first across sources, with `nextKey` equal to the last item's time. A follow-up page should contain the remaining update events, and the final page should have a null key. They should also cover the LOW band keeping the low sources and a scan-source filter keeping only `ThreatEvent`s. For the transform, it is worth checking that more than one page gets concatenated, and that a change in, say, `whitelist` alone causes a fresh list.